In MainActivity, the intents that send the user to LoginActivity are named mainActivityIntent, which is misleading: they open the login screen, not the main activity. Rename them so the name matches the destination and the code is clear to future readers, without changing behaviour.

MainActivity sends the user to LoginActivity from two places. One is the startup check, when auth.getCurrentUser() is null. The other is the logout branch of the menu handler, which removes "userID" from the preferences editor and applies it. Both build the intent in a local variable called mainActivityIntent, even though it targets LoginActivity.class. That suggests a copy-paste origin and invites confusion about where the user ends up.

I'm renaming both locals to loginIntent. This is purely cosmetic. Each variable is local to its own block, so the two renames don't collide. I could factor the duplicated redirect into a shared helper, but I'll keep this to the naming and leave behaviour and structure as they are. I'd still check whether other activities use the same misleading name, since only this file changes here. No new test is needed. The existing flows should still open LoginActivity when the user is not signed in and after logout.